On the settings screen, opening the news alert papers list builds each paper's alert sub-screen in the background, and those screens are put straight into the visible preference list from that background thread. The screen should only be changed from the main thread, so this can cause crashes or a broken list. Tapping the entry again before the papers show up can also start a second build, which can leave duplicate papers. Each paper should appear exactly once, and the list should be filled safely.

Today the click listener on the "newsAlertPapers" PreferenceScreen checks `getPreferenceCount() <= 1` and starts an AsyncTask. Its `doInBackground` walks the sites from `SiteService`, builds a `PreferenceScreen` of checkboxes for each site, and calls `newPaperList.addPreference(paper)` right there on the worker thread. That has two problems. Changing the visible preference hierarchy off the main thread is not allowed. And the count guard is only true once papers have actually been added, so a second tap while the first build is still running passes the check and starts another build.

I'll keep the site walk in the background, because that is where the slow work is. `doInBackground` will fill and return a list of the finished paper screens, with the task's result type changed to `List<PreferenceScreen>`. Then `onPostExecute`, which runs on the main thread, adds them to `newPaperList`. Sites with no alert-supported category are still left out, as they are now. For the double-tap case, I'll add a boolean field on the anonymous listener. It is set before the task starts and checked together with the existing count condition. Moving the add to the UI thread alone would not fix that race, which is why the field is needed.

The field is never reset, so if the build returns nothing the list stays empty until the screen is created again. That seems acceptable. A test should tap the entry twice quickly and check that each paper appears once, and that all additions happen on the main thread.